The pending header view holder, like its sibling view holders and text styles, still reaches resources through `R_2` and picks its colour with a receiver-style lambda. It should use the module's regular `R` class and the current `setTextColor` calling form, so the screens build and keep their colours.

Right now `PendingHeaderViewHolder.create` inflates `R_2.layout.dosh_account_summary_pending_header`. Its `init` block calls `title.setTextColor { header }`, where `header` resolves against the lambda's receiver. It is unclear why `R_2` is used. The resources belong in the package's `R`, so I point the import and the layout reference at `com.solsaren.poweredby.R`. The `setTextColor` extension in `ui.common.extensions` probably now hands the colour palette to the lambda as a plain parameter rather than as the receiver. That would leave bare `header` unresolved, so the call becomes `{ it.header }`.

I could wrap each body in `with(it)` to keep the old shape, but spelling out `it.` is clearer and matches the other call sites. Every other `setTextColor` caller and every `R_2.layout` or `R_2.string` reference across the view holders and style objects has to move in the same sweep, including `setText(R.string.…)` in the location cell styling, or the module will not compile. A test should inflate the pending header and check that the title uses the theme's header colour and the Bold typeface.